The activity use cases are built by hand instead of by the dependency-injection graph, so every caller has to construct them and pass in their collaborators itself. They also write routine progress lines ("fetch activities", the hourly index, the list size) at assert level, which clutters logs as if something had failed. Make these use cases injectable, and log those routine lines at debug level.

GetAllConditionsByActivityUseCase takes its Context, RcHelper, AppSettings and the other collaborators through a plain constructor, so nothing in the graph can supply it. Other classes in the project, such as the new WebService and AdjustManager, already use @Inject constructors, so the simplest step is to annotate the primary constructor with @Inject and import javax.inject.Inject. I am not adding a @Provides module, which would just duplicate the constructor. GetCurrentActivityConditionsUseCase gets the same treatment. Every constructor parameter then has to be bindable. The plain Context parameter is the one I am least sure about: without an @ApplicationContext qualifier, Hilt probably has no binding for it, so I need to check that one exists. Callers that still construct these classes by hand should switch to injection, and that still needs a look.

The "activities" tag currently logs with Timber's a(), which is assert priority. These are routine traces, so they move to d(). The messages stay the same. The early-return behaviour and the !! on the notification data stay untouched. A test should confirm that the use case resolves from the graph and still returns the same list for a fixed location index.